The sticker bottom-sheet dialogs use helper callback and click-listener classes named after unrelated stickers. For example, EyeStickerDialog relies on "Ear"-named helpers, and other dialogs have similar mix-ups. These misleading names make the code hard to follow. Each dialog's helpers should carry names that match the dialog they serve.

Today EyeStickerDialog builds its sheet callback from EarSheetCallback and gives each EyeStickerHolder an EarItemClickListener, even though the listener already takes EyeStickerDialog.EyeStickerAdapter types. The names seem to be shifted across the whole set of dialogs: EarStickerDialog uses Cap-named helpers, CapStickerDialog uses Tie-named ones, and TieStickerDialog uses Mouth-named ones. So renaming a single class would collide with a name another dialog still uses. The renames have to happen together. TieSheetCallback becomes the eye dialog's callback, typed to EyeStickerDialog. EarItemClickListener becomes EyeStickerClickListener. The Ear, Cap, Tie and other dialogs get matching names of their own.

Behaviour should not change, only the class names and their references. Each renamed class has to keep the constructor arguments its dialog passes. I still need to look at other references to the old names, for example in the callback bodies, before trusting the build. A compile check is the main test. A smoke test that opens each sheet, taps a sticker and confirms that the right dialog gets it would also catch a wrong owner type.